The session-start test for issue 4 cannot simply log in and check where the user lands. After login the app may start other activities along the way, such as screens opened by popups. The test driver's follow-the-next-activity step takes whichever activity appears first. It also gives up after a fairly short wait. So the test works around this by signing in and then relaunching the splash screen. We want login in tests to reliably end on the main screen, and failures to say which screen never appeared.

Right now `AppDriver.follow` polls `nextStartedActivity` on the application shadow, falling back to the `from` activity's shadow. It returns `launch` of the first intent it finds, whatever class that intent targets, or errors after `timeoutMs`, which defaults to 15_000. `signIn` ends with `follow(login)`. If the app starts some intermediate activity after login, such as a popup's screen, `signIn` returns that and not the main screen. That is probably why `SessionStartTest` calls `signIn()` and then follows a fresh `SplashActivity` launch.

I'll give `follow` an optional `expected` activity class. When it is set, any started intent whose component class name differs from `expected.name` is passed over and polling continues. Those intents are consumed from the queue, which is intended here. With `expected` null, behaviour is as before apart from the longer default timeout, so existing callers need not change. I'm placing the parameter before `timeoutMs` and raising the default timeout to 30_000, since waiting past extra activities can take longer. The error message will name the expected class when there is one. I prefer this to filtering in `signIn` alone because other flows can reuse it. I also prefer it to a loop of repeated `follow` calls, which would launch each unwanted activity.

`signIn` will then follow with `MainActivity::class.java`, which needs the import. `SessionStartTest` can drop the splash relaunch and its import, and simply assert that `signIn()` returns a `MainActivity`. The test should still await "Aria" and check that a `POST /discover/` request reached the server.